Deleting a contact or accepting a friend request in the contacts chat screen does its database work on the main thread, which can stall the UI. After the user leaves the app and comes back, a single friend-request broadcast can be handled more than once, giving duplicate requests and notifications. The friend-request notification is posted without an icon, so it may not appear or may be rejected on current Android. These should be fixed: the list should update once the work finishes, each request should be recorded and notified exactly once, and the notification should show correctly.

Right now the positive button of the delete dialog wraps its work in mContext.runOnUiThread, although onClick already runs on the main thread. So deleteFriend on DuduChatDao, deleteContact on DemoDBManager and the broadcast all run on the UI thread. The type "6" branch of friendAskReceiver does the same: it wraps its contact lookup, the UserDao save and updateList in runOnUiThread, which achieves nothing since broadcast receivers also run on the main thread. I want the storage work in both places on a plain background Thread. Only the adapter-facing parts go back through runOnUiThread: the mLists.remove, notifyDataSetChanged and updateList calls. The "send_add_new_friend_to_new_friend" broadcast can stay on the worker thread, since sendBroadcast works from any thread.

The duplicate handling comes from registering friendAskReceiver in onStart. onStart runs again every time the screen comes back from the background, so the registration probably piles up unless a matching unregister runs on every stop. I'll move registration to onCreate so it happens once per fragment instance. mContext is probably not set yet that early, so I'll use getActivity() there. I'm also giving the registration a permission string, "com.fenneren.tbkkd.permission.FRIEND_MSG", so only senders holding it reach the receiver. That means the manifest has to declare and use that permission, and whoever sends "new_friend_msg" (probably the push receiver) must still be delivered. The unregister also has to move to the matching lifecycle callback, probably onDestroy. Both still need a look. For the notification, setting icon to R.drawable.dudu_icon is enough.

There are edge cases. The worker thread might finish after the fragment has gone, and the UI runnable then touches mLists and mAdapter on a detached fragment. Since mContext is held, the call itself shouldn't crash, but it's worth keeping in mind. The delete worker keeps its try/catch, so a failing DAO call still only prints the stack trace.

Tests now have to wait for the background work instead of idling the main looper. The delete test should wait until the broadcast with du_id "2" and type "7" has been sent and the adapter count is zero. The agree test should wait until the count is 1. The same test should first take the activity through pause, stop, restart, start and resume, then send a "5" message and assert that new_friend_ask holds exactly one row and that notification 1 carries dudu_icon. For this, the test helper needs to return the ActivityController instead of the activity.